The LiveStreamMsg message class is hard to read and maintain. Its serialization, size computation and hashing refer to fields by bare numbers 1 through 5, so nothing ties those numbers to the field each one means. Its parse helpers and builder overrides are cluttered with casts that the generic types already make unnecessary. I want the class tidied so each field reference is clearly named and the needless casts are gone. The wire format, the computed sizes, the hash codes and the parsing results must stay exactly as they are today, because other code depends on them.

Right now `LiveStreamMsg.writeTo`, `getSerializedSize` and `hashCode` all use literal field numbers 1 to 5 for guid, version, fromGuid, targetGuid and data. Each static `parseFrom` and `parseDelimitedFrom` overload casts what `PARSER`, `GeneratedMessageV3.parseWithIOException` or `GeneratedMessageV3.parseDelimitedWithIOException` returns to `LiveStream.LiveStreamMsg`. The builder casts the results of `super.clone()`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and its `mergeFrom` casts the result of `parsePartialFrom`. The descriptor setup also casts `getMessageTypes().get(0)` to `Descriptors.Descriptor`. None of this is wrong, but it is noise. The literal numbers are also a maintenance trap: if someone renumbers a field, they have to find every spot by hand.

The class probably already declares the usual field-number constants, `GUID_FIELD_NUMBER`, `VERSION_FIELD_NUMBER`, `FROMGUID_FIELD_NUMBER`, `TARGETGUID_FIELD_NUMBER` and `DATA_FIELD_NUMBER`. No new declarations are planned, so I need to confirm that each exists and holds 1, 2, 3, 4 and 5 respectively. If any value differs, the change would silently alter the wire format and the hash. That check matters more than anything else here. Swapping the literals for these names in write, size and hash keeps every value identical and makes each call say which field it handles.

The casts can go for a related reason: the types already carry the information. `PARSER` is probably declared as a `Parser<LiveStreamMsg>`, and `parseWithIOException` and `parseDelimitedWithIOException` are generic over the parser's message type, so they already return `LiveStreamMsg`. `getMessageTypes()` yields a list of `Descriptor`. For the builder, the inherited methods return the builder's type parameter. That only works if `LiveStreamMsg.Builder` extends `GeneratedMessageV3.Builder` parameterised with itself, so I'll check the class header. If it uses a raw type, dropping the casts won't compile and I'd need to fix the supertype first.

I'm deliberately leaving the cast on `e.getUnfinishedMessage()` in the catch block of `mergeFrom`. That method returns a general message type, not `LiveStreamMsg`, so the cast there still does real work. The same reasoning applies to any other cast whose source type isn't already narrowed by generics. I'm also not rewriting the hash formula itself, only the numbers it mixes in, so the multipliers and the order stay as they are.

Nothing outside the class should need to change. Every public signature keeps its declared return type, and the bytes, sizes and hashes stay numerically identical. Callers that already cast the results will keep compiling, and any redundant-cast warnings they get are the same as before.

A test should pin down that behaviour is unchanged. It should build a message with all five fields set, including non-empty data and a non-zero version, and compare its serialized bytes against known-good bytes produced before the cleanup. It should also assert that `getSerializedSize` matches the byte length and that `hashCode` matches a recorded value. Round-tripping through each `parseFrom` overload (ByteString, byte array, InputStream, CodedInputStream) and through `parseDelimitedFrom` should return an equal message. A message with every field left at its default should serialize to zero bytes. Finally, it is worth checking that `clone` and `setField` on the builder still return builders that are usable in a chain.